On the farm, the friends menu (Bạn bè) lists only other players' farms. After visiting one, the player has no way to return to their own farm from that list. The list should start with an entry for the player's own farm, labelled "Nông trại của tôi", that brings them back home.

When FRIENDS is chosen, FarmPanel builds the visit list from players alone, so once FarmPanel.visiting is set the only way home is some other route. I will put a first row for the player's own farm at the top of that list. Choosing it loads GameCanvas.player.id in non-visiting mode. The row needs a caption, and every label lives in GameStrings2. So homeFarmLabel goes in three places: the static initialiser, the block that sets the Vietnamese text, and the block that nulls the strings. Otherwise it would be empty after a reset, or left behind when the others are cleared.

Putting the home row first moves every friend down by one. The existing test that picked the first friend with run(6, 0) now has to use run(6, 1). A new test step should choose index 0 while visiting fa's farm. It should then check that FarmPanel.ownerId equals the player's id and that visiting is false.